The face overlay's timing readout no longer matches the timing summary it displays: the summary now reports its buffer, detection and full figures in a different per-value type. The overlay should accept that type and keep showing min, max and average for each figure.

Today `formatStats` in `FaceOverlayView` takes a `TimingStats` and prints `prefix: min=%d, max=%d, avg=%d` from its `min`, `max` and `avg` fields. `TimingSummary` is being rebuilt in the stats package. Its `buffer`, `detection` and `full` fields are now of the new `Stats` class, which holds final `long` `min`, `max` and `avg`. The callers probably hand those summary fields straight to `formatStats`, so the parameter type has to follow. The simplest fix is to switch the parameter and the import to `Stats`. Converting between two nearly identical classes, or keeping `TimingStats` alive only for the overlay, would add nothing.

The comment above the method still matters. `%d` needs integer-typed values, and `Stats` uses `long`, so `String.format` keeps working. If anyone later turns `avg` into a floating type, the format will throw. Any other code that still refers to `TimingStats` needs a look. A test should format a `Stats` and check the exact string with no exception.